In the air purifying screen, several parameter names describe the wrong thing. The text passed to the fetch-success callback is called a "message", but it is actually the response body that gets parsed into device status or weather. The switch listener's boolean is called "checkedId", which reads like a view id, but it is the switch's new checked state. Related fragments use their own mismatched names for the same callback arguments. These names make the lock switch's inverted values and the timer logic harder to follow. The goal is clearer naming with no change in behaviour.

In `OnFetchDataSuccess`, the third argument is named `result_msg`. For request code 2206 it goes to `JSON.parseObject` as a `DeviceStatus`, and for 2900 it goes to Gson as a `Weather`. So it is the response payload, not a status message. A reader who sees "msg" could easily expect human-readable text and misjudge what a parse failure means. The surrounding comment already says that unparsable JSON is swallowed, so the argument should be named as data. I'm renaming it `result_data`, which keeps the snake_case style of `result_code` beside it.

The second problem is in `onCheckedChanged`. Its boolean is named `checkedId`, yet the method uses it only as the switch's new state. The code flips the switch back with `setChecked(!checkedId)`, chooses the plasma value, sends the inverted value to `setLock`, and for the timer cancels when unchecked or asks for hours when checked. The lock case is exactly where a bad name hurts: checking sends 0 and unchecking sends 1. With a name that sounds like an id, that inversion looks like a typo. Renaming it `isChecked` makes each branch read as a statement about the new state. The existing comments then explain the inversion without fighting the name.

I'm choosing renames over adding comments or changing the callback interface. Java parameter names are not part of a method's signature, so callers of these overrides are unaffected. The binding through `@OnCheckedChanged` probably also goes by parameter position and type, not by name, although that is worth confirming. The interface method name `OnFetchDataSuccess`, with its unusual capital letter, stays as it is. Renaming it would ripple into every implementer for no gain in this task.

The same callback appears in the related fragments, and they should stop contradicting each other. In the 700 subclass, the second parameter is called `stringId` and should become `resultCode`. In `DeviceControllerFragment`, the empty success and failure overrides use `from`, `requestId` and `res`. They should become `action`, `code` and `data`, and the failure callback's string should become `body`. The names still will not match across every file, since this class keeps `requestCode` for the first argument. Even so, none of them will suggest the wrong meaning any more. I should also search the project for other implementers that repeat the old misleading names.

Nothing here should change behaviour, so a test should hold the current outcomes steady. A switch change that the user did not press sends nothing. A user press on the lock switch that checks it sends 0, and unchecking sends 1. Unchecking the timer calls `setTiming(0)`. A 2206 payload still reaches `parseDeviceData`, and bad JSON is still caught and printed. If those cases pass before and after the rename, the change is purely cosmetic, as intended.